Every circle test class (feed, post, topic, member) carries its own private copy of the same small helper that reads a TextView's text by id, and one class even has a second overload for activities. The shared row accessor in CircleFeedTest is called just `row`, which hides that it scrolls, measures and lays out the RecyclerView before returning the item view. Several files also keep stray imports and blank lines. I want a single text-reading helper available to all these tests, a clearer name for the row accessor, and the leftover clutter gone, with test behaviour unchanged.

In CircleMemberTest, `text(View, int)` is a private static copy of an identical method in CircleFeedTest, CircleTopicTest and CirclePostTest. CirclePostTest also has an Activity overload. All of them cast `findViewById(id)` to TextView and return its text as a string. The row accessor `CircleFeedTest.row` scrolls to the position, measures the list at 1080 by 1920, lays it out and returns `findViewHolderForAdapterPosition(i).itemView`. The call sites read as if it were a plain lookup, even though it moves the list and forces layout.

I plan to delete the private `text` copies and rely on one definition that every class inherits. Since all these classes extend AppTest, the base class is probably the right home for both the View and the Activity forms. I still need to check that AppTest gets those methods and that nothing there clashes with them. I'm keeping the row accessor in CircleFeedTest because the other classes already reach it as a static method there. Moving it is an option, but renaming it to `laidOutRow` is enough to make the side effect visible, and I don't need to relocate it now. The alternative of keeping per-class helpers and only renaming would leave four copies to drift apart.

Every caller of `row` in the four circle test classes has to switch to `laidOutRow`, including the chained `findViewById(...).performClick()` calls and the uses inside `await` lambdas. Once the local helpers are gone, CircleMemberTest no longer needs View or TextView. Its `org.junit.Before` import was already unused, since it has no `@Before` method. CircleTopicTest still uses `@Before` for its login, so its Before import stays and only TextView goes. I'll also drop the doubled blank lines.

This is a refactor and shouldn't change behaviour. The check is that the whole circle suite compiles and passes as before. The cases that matter most are the follow and unfollow flow in CircleMemberTest and the comment like count in CirclePostTest, because they re-fetch rows after async updates and depend on the helper laying the list out again each time.